The test helpers in the SDK API test class make every check that looks for a particular kind of SDK call repeat the same stream-filter-collect boilerplate. Several tests fetch every message logged under the "wanzi" tag and then each filters by its own prefix ("pay ", "reportUserInfo") in its own slightly different way. I want the way tests ask for "the SDK calls starting with X" to be uniform and short, so assertions read clearly and new tests don't copy the filtering code again. Test behaviour and what each test asserts should stay exactly the same.

Right now `sdkCalls()` takes no arguments. It pulls every ShadowLog entry for the "wanzi" tag, maps each to its message, and returns them in order. Callers that care only about one kind of call filter afterwards. The pay test filters on `startsWith("pay ")` and collects to a list before calling `subList(0, 1)`. The missing-key pay test uses `noneMatch` with the same prefix. The role-data test filters on "reportUserInfo" and collects. Its missing-key counterpart uses `noneMatch` again. The lifecycle tests use the whole unfiltered list with `containsAll`. So there are two spellings of "calls with this prefix". Each one is noise around what the assertion actually checks.

The root of it is that filtering by prefix is the helper's job, not the caller's. There is already a sibling helper just above `sdkCalls` that works on a prefix: it maps messages to `l.msg.substring(prefix.length())`. I could copy that shape, but the SDK-call assertions compare against the full message, such as "pay {buyNum=1, ...}" and "reportUserInfo...". Stripping the prefix would force every expected string to change. So `sdkCalls` should take a prefix and keep only messages that start with it, without stripping anything.

I considered keeping a no-argument overload next to the new one. I'd rather have one method. Calling `sdkCalls("")` gives the old unfiltered behaviour, because every string starts with the empty string. The create test and `lifeCycleReachesSdk` just pass "". I'll add a short doc comment saying the result is the calls whose log starts with the prefix, in order. Order matters because the pay test relies on `subList(0, 1)` being the first pay.

Edge cases. A prefix of "" must match every entry, which `String.startsWith` guarantees. The prefix "pay " keeps its trailing space, so it still won't match some other message that merely begins with "pay". The `noneMatch` checks become `isEmpty()` on the filtered list, which means the same thing. The `subList(0, 1)` in the pay test still needs at least one pay. That is unchanged, because the list contents are identical to what the old inline filter produced.

Nothing outside this test class uses the helper, so only these call sites change. The tests themselves are what pin the refactor down. After the change, each assertion should compare exactly the same data as before. The lifecycle and create tests see the full call list. The pay test sees the first "pay " entry with its whole payload string. The role-data test sees exactly the "reportUserInfo" entries. Both missing-key tests still prove that no matching call reached the SDK. If all of them pass unchanged in meaning, the helper is correct.